The gesture lock tests cover drawing and confirming a pattern, but nothing checks what happens when someone who already set one reopens the app. A returning user who is signed in, has the lock turned on and has already passed the first-run screens should reach the main screen from the start page and then be asked for their pattern straight away. I want a test that holds this flow, so a change to start-up or lock handling cannot quietly let the app open without the pattern check.

The existing tests in GestureLockTest drive the pattern screens directly. They read the tip in text_tip, check whether the screen is finishing, and check the yingyongsuo flag in the lock preferences. None of them enters through StartPageActivity, so the cold-start path that should bring up YanZhengShouShiMiMaActivity is not pinned down. How the start page sends the user on, probably after a delay, and what then triggers the verification screen are in other classes that I still need to read. I am only adding a test, not changing that code.

To reproduce a saved user I reuse the helpers the other tests already use. I call signIn with a phone number, write a stored pattern under psdtype and set yingyongsuo to true through lock(). I also set isfrist to false in the ISFRIST preferences so the start page skips the first-run path. Before building the activity I clear the application's started activities, so intents left over from the sign-in or from earlier setup cannot satisfy the checks. The start page probably hands off asynchronously, so I wait with await until an intent is queued instead of reading the queue right after setup.

The test must pin the order. The first intent taken from the queue must target MainActivity. After waiting again, the next intent must target YanZhengShouShiMiMaActivity. Checking class names on the component keeps the test independent of intent extras. Taking each intent with getNextStartedActivity instead of peeking also makes sure the second check cannot pass on the same MainActivity intent.